The paging request for a new-house listing's recommended videos is declared to return a nullable response, although it always gives back the HouseService result. Callers such as handleApiResult have to handle a null that never occurs. The request should promise a non-null response envelope.

Today recommendListRequest is a suspend extension on NewHouseDetailVM. It builds a JSON body from the view model's current page, a fixed page size of 20 and secondHouseDetailId, and posts it to newhousesaledetailvideo. Its return type is BaseResponse<SecondHouseVideoList>?. The request itself cannot produce a null. A failure shows up as a thrown error, or as the envelope's code, msg and e fields. The sibling requests, houseDetailRequest and exchangeVideoRequest, are dropping the nullable return in the same pass, and the new HouseRequest types its lambdas as suspend () -> BaseResponse<...>. This one should match them so handleApiResult gets one consistent shape.

I only change the signature and the header comment, which still says "nullable". The body stays as it is. The service method probably already declares a non-null return, but that needs a look. A test should check that a successful call hands back a non-null envelope whose records reach setMoreList.